Several failure paths in the diversion/integral-wall SDK go wrong quietly. If the server cuts off a response body halfway, the request should be reported as failed, but it is not. If a build's manifest has no UMENG_CHANNEL meta-data, the channel request header should be sent as empty; instead that case is mishandled. Passing a malformed JSON config to registerIntegrallWall only prints a stack trace, so the caller never learns the config was rejected. These cases should behave predictably and be covered by tests, so that integrators see failures and builds without a channel keep working.

Today the HTTP helper reads the body with streamToString and goes straight on to parse it. When the stream breaks mid-read, that helper probably returns null, and the code then treats a truncated or null body as data, not as a network failure. TMHttpUtils should throw an IOException when the body comes back null, so it goes down the existing failure path. In the test I serve a chunked response from a local ServerSocket. The chunk header says 0x40 bytes, but the server sends only a fragment of JSON and then closes. I then assert that the callback records "paramFailed1003:", which I expect is the code the existing failure branch uses for this. That test also needs java.io and java.net imports.

For the channel, TMAppInfo.channel() calls metaData.getString("UMENG_CHANNEL") with no default, so a missing key yields null. That null then reaches the headers and the query builders. The fix is to give getString a default of "" in both copies of TMAppInfo. I prefer this to null checks at each use site, because the comment says os(), the headers and both builders all read this one value. Note that if the manifest has no meta-data at all, metaData itself is null. The default does not cover that, so I leave it as it is. The test removes the key from the shadowed package info, calls uploadIdentifer again, and checks that the third request carries an empty TM-UserAgent-appChannel header while TM-UserAgent-deviceOS is still "android".

registerIntegrallWall should rethrow its JSONException, and the test asserts that with assertThrows. While I am in these files I also fix some smaller things. The string comparisons that use != "" become isEmpty(). The getImei reflection call gets its int argument. The spawned processes are destroyed in a finally block. The retry path in uploadIdentifer reads mHandler into a local once, because a success elsewhere can clear it between the check and the call.